The helper class in app.dialogs is named ActionSheetIds, but it does much more than hold action sheet ids. Its own doc says it covers screen orientation, keyboard mode, focusability and shared-element transitions. Callers such as the login screens then read as though they use action sheet ids to change focus, which misleads readers. I want the class renamed to reflect what it actually provides, and every caller updated to match.

The class doc already describes itself as the mobile app's screen helpers. It holds the action sheet TITLES table and getIdFromTitle, but also setViewFocusable, setScreenOrientation, configureWindowSoftInputMode, setTransitionName, initSharedTransitions, setupWithViewPager and setLiveThumbnail. In this login activity, the progress toggle calls ActionSheetIds.setViewFocusable on the username, password and login views, and on the change-provider button when it exists. That reads wrong. I could split the class into an ids holder and a screen utility. That touches more call sites, though, and the doc already frames everything as screen helpers. A plain rename to ScreenHelpers, with the private constructor renamed too, is the smaller and clearer move.

The rename is purely mechanical, with no behaviour change. I need to update each import and each static call: here, in AbstractLoginActivity, MainActivity, ChannelDetailsActivity, OfferActionModel, OfferActionSheetListener and ScreenshotsActivity, plus any others a project-wide search finds. AbstractLoginActivity also switches OfferSorting.hideNativeKeyBoard to AppUtils, which is a similar naming fix. A successful compile is the main check. The existing login focus behaviour while progress is showing should stay exactly the same.